In road-show groups (roadShowType from 1 to 4), the member role tag is wrong. Guests who also have manager or host level get the manager or host tag instead of the guest tag. The combined "hg" tag never appears for anyone. Each member should get the tag matching their role.

Right now the role-tag logic checks level == 2 (manager) and level == 3 (host) before isGuest(). Any guest whose level is 2 or 3 falls into those branches first and is tagged manager or host. The final branch, isGuest() && level == 3, can never be reached: a host-level member is always caught by the level == 3 branch. So im_role_tag_hg is never assigned. The branch order is the bug.

I'll move the guest check to the top so being a guest wins over level. Then the manager and host level checks follow. The combined tag gets its own level, 5, as the last branch. That the hg role is level 5 is my reading of the level values and still needs confirming against the server's level definitions. Members with no matching role keep whatever roleTag already held, and groups outside the 1–4 range are unaffected. Tests should cover a guest at level 2 and at level 3 getting the guest tag, plain manager and host, level 5 getting hg, and roadShowType 0 or 5 getting no tag.